The Javadoc in the game screen tests labels each test with numbered "jobs" (Job 5, Job 6 and so on, and "jobs 5-10 and 17" on the class). The menu tests do the same with "plan jobs 1-4 and 11-15". Those numbers point to a planning list that a reader of the tests has no way to consult. They add noise, and they will go stale as soon as the plan changes. The comments should describe what each test covers in plain words, without any reference to job or plan numbers. The tests themselves and what they check should stay exactly the same.

Right now the class comment of GameTest says it covers the game screen "(jobs 5-10 and 17)". Each test method's Javadoc starts with a "Job N:" prefix: Job 5 for playsPuzzlesAndKeepsTheirProgress, Job 6 for checksProgressAndShowsTheExitMenuWhenSolved, and so on up to Job 17 for fallsBackToTheHouseBannerAndAsksForConsent. MenuTest's class comment carries "(plan jobs 1-4 and 11-15)" in the same way. After each prefix the comments already give a useful description of what the test does, such as the check-progress toggle, reveal letter/word/solution, or banner fallback and consent.

The problem is that the numbers tie the tests to an external plan. Someone reading the tests cannot resolve that plan from the code. It is working scaffolding that was never cleaned up. If the plan is renumbered or dropped, the comments become misleading, and nothing will flag it because they are only comments.

I'm taking the simplest route. I drop the job references and keep the descriptive text, capitalising the first word where the prefix used to sit, e.g. "The check-progress toggle paints correct cells…". An alternative would be to replace the numbers with a pointer to a document, but that just moves the dependency somewhere else. The remaining descriptions already say what each test exercises, so nothing needs rewriting. On the class comment I remove the parenthetical and re-wrap the paragraph. The puzzle facts stay word for word: SUMMER across row 3 from column 4, MOUNTAIN down column 6 from row 3, MOTH across row 4, BLUE down column 8, OCEAN as the last across word, CLIMB as the first down. The tests rely on those facts, so they stay.

There are no behavioural edge cases, because this touches only comments. No test name, constant (ENGLISH, SUMMER), assertion or method body changes. The one thing to watch is that re-wrapping the class comment does not alter any of the puzzle coordinates. I'll also check the other test classes, and AppTest probably, for leftover "Job" or "plan jobs" references so the cleanup is consistent. MenuTest needs the same edit to its class comment. I should also search for any per-method "Job" prefixes there.

Nothing new needs testing. The existing suite should compile and pass unchanged, which confirms that only documentation moved. A quick text search for "Job " and "jobs" across the test sources afterwards is the meaningful check that no numbering remains.